The drawable and colour helpers are scattered and inconsistent. The same gradient-drawable builder is imported from several packages under different names (shape, shapeDrawable, buildDrawable, createDrawable, b), and old support-library imports remain. We want one builder and one colour helper used everywhere, plus AndroidX, so the view code compiles against a single consistent API.

CircleIndicator still imports android.support.v4.view.ViewPager and takes its gradient builder from app.ui.drawable.shape. It also relies on two colour helpers. colorAttr(R.color.triple) gives the selected-dot colour, and 0x99FFFFFFL.colorFromLong() gives the normal-dot colour. Other files reach the same builder through other paths, such as core.util.graphics.drawable.shape and com.alrelix.graphics.drawable, and some set fill through setSolidColor or a fillColor property. I am settling on app.res.ids.drawable.gradientDrawable and the single overloaded color helper from com.alrelix.view. That gives color(resId) for the resource and Long.color() for the literal.

The 0x99FFFFFF literal goes past Int.MAX_VALUE, so it stays a Long. I have to check that color() on a Long keeps the ARGB bits and does not clamp them, which is what colorFromLong probably did. In the other files, setSolidColor and fillColor turn into plain GradientDrawable.setColor, with toInt() wherever the literal is a Long. The RecyclerViewPager and Banner imports stay as they are. I also need to check that Banner's ViewPager is now the AndroidX type, or bindViewPager won't type-check. A test should show that the indicator dots still draw in the triple colour and in 60%-alpha white.